The ad layer config class and its accessors have names that don't say what they hold, such as AtsSensingNanoseconds_2, NaYoungerFrameworks and RollRadialAllowable. That makes test setup and the config-building code hard to read and easy to get wrong. Callers should be able to tell from the names which ad pool or setting they configure.

Today the rewarded-interstitial manager test builds a CalreVo.AtsSensingNanoseconds_2. It fills the reward-interstitial pool through NaYoungerFrameworks and empties the common pool through RollRadialAllowable. Nothing in those names says which field they write. I am renaming the class to AdLayerConfig. Its accessors get bean-style names taken from the fields they touch, such as rewardInterstitialAdCloud, commonAdCloud, videoAdCloud and nativeAdCloud. The class is the wrong place to keep a thin, readable wrapper. The fields already carry @SerializedName keys, so serialization does not depend on the method names. Plain get/set names match those fields directly.

This is a pure rename, so every caller has to move with it. That means this test, RewardedHelperTest, the AdLayerState helper and LayerManager's bean assembly. DrameDor's controller singleton is renamed as well, and LandeLix's touch config gets the same treatment. The other callers still need a look. Behaviour stays the same, including getAdMaxCacheCount writing back 3 when the value is 0. The existing tests should still pass unchanged once they call the new names. That is the check that the rename lost no wiring.